The dealers map screen receives its options only through constructor parameters: whether communicate buttons are hidden, whether the service work time is used, a preselected dealer, and whether the favorites filter is on. When Android recreates the fragment, for example after process death or a configuration change that rebuilds fragments, it calls the no-argument constructor. These options are then lost, or recreation fails outright. The screen should come back with the same options it was opened with. Existing callers that pass these values when they create the fragment should keep working unchanged.

Right now DealersMapFragment takes hideCommunicateButtons, useWorkTimeOfService, selectedDealer and favoriteFilterEnabled as primary constructor properties. All of them have defaults, so Kotlin probably generates a no-arg constructor. On recreation the fragment would then come back with every option at its default, and the preselected dealer would be silently dropped. The values live only in fields, and fields do not survive fragment re-instantiation. The arguments bundle is what the framework saves and restores.

I'll make the primary constructor empty and keep a secondary constructor with the same four parameters and defaults, so existing call sites still compile. It writes the values into arguments with bundleOf. The fields become lazy properties that read from arguments, falling back to false for the booleans and to null for the dealer. A static newInstance factory would be the more idiomatic choice, but it would mean touching every caller. Keeping the constructor signature avoids that, and the framework only ever uses the no-arg one. Storing selectedDealer with bundleOf and reading it back with getParcelable assumes Dealer is Parcelable, which I still need to check. The lazy reads must not run before arguments are set. They are first touched in lifecycle callbacks, so that holds. One compile issue follows: a lazy delegated property cannot be smart-cast, so where the code null-checks selectedDealer I'll copy it into a local val first.

A test should create the fragment through the secondary constructor with non-default values and a dealer. It should then recreate it, for example with FragmentScenario.recreate, and check that the buttons stay hidden, the favorites filter stays on, and the camera still targets the preselected dealer. It should also check that a fragment built with the no-arg constructor and no arguments uses the defaults.